In a long reply thread, someone opens the full replies screen from a post, but one reply was deleted after the post page was opened. The screen starts from the stale data the post page handed over: the root comment, its first 20 replies, and a reply count of 22. When the fresh thread arrives from the server it is shorter than before. The screen should then update to the replies that are actually left and show a count of 21 instead of breaking or keeping the old number. Stale counts confuse readers, and a crash here loses the whole thread.

When the full thread comes back, the presenter's subscribe callback replaces `comments` with `BlogDetailItems.buildReplyTree(response.comments, rootComment, blog.author.id)` and calls `reload()`, which rebuilds every row. `commentPosition` is not touched at that point, so it still refers to the earlier list. Normally the fresh list is at least as long as the old one. When a reply has been deleted in the meantime, the rebuilt list is shorter, and `commentPosition` can point past its end. `reload()` probably then reads or scrolls to an index that no longer exists. That would explain why the count row never gets refreshed to the real number.

The simplest fix that keeps the reader's place is to clamp `commentPosition` to `comments.size() - 1` right after rebuilding and before `reload()` runs. I could reset it to zero instead, but that would throw the reader back to the top whenever anything changed, even when the old position is still valid. Clamping only changes the value when it has actually gone out of range. One edge case still needs a look: if the rebuilt list is empty, the clamp gives -1, so I should check how `reload()` handles a negative position. In this flow the root comment is probably always present, which keeps the list non-empty, but I won't rely on that blindly. I also still need to confirm that the replies screen actually goes through this presenter path.

The test should set up exactly the stale hand-off. The author writes 22 replies under a reader's root comment. I fetch the context comments and build the reply tree the way the post page does. The screen receives the root plus its first 20 replies, which is `subList(0, 21)`, along with a reply number of 22. Only after capturing that list do I delete the last reply on the server, so the intent carries stale data while the server holds 21 replies.

I start `AllReplyActivity` with that intent and read the adapter items from `rv_comment`. The assertion waits, with `ServerSession.waitUntil` because loading is asynchronous, until one of the items is a `ReplyCount` whose `replyNum` is 21. That confirms the screen survived the shorter list and shows the count of replies that remain.